The list navigation binding no longer fits the fast scroller. FastScroller is now a RecyclerView item decoration and touch listener, not a view, yet the binding still types the `fast_scroller` layout element as FastScroller. The binding should build again and expose that element as the plain view the layout actually holds.

Right now FragmentListNavBinding imports FastScroller from package `o`. It uses that type in three places: the public `fastScroller` field, the private constructor parameter and the local in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `R.id.fast_scroller`. FastScroller now extends `RecyclerView.ItemDecoration` and implements `RecyclerView.OnItemTouchListener`, so it is not a View and cannot be what the layout inflates under that id. The binding type is simply wrong.

Casting to FastScroller would only move the failure to run time. I could pick a narrower view class, but the fix doesn't depend on one. Plain `View` is what `findChildViewById` can always return, so I use it for the field, the constructor parameter and the local, and drop the import.

The null check that breaks to `missingId` stays as it is, so a layout without the id still fails the same way. Any caller that reads `binding.fastScroller` and treats it as a FastScroller probably needs a look, because it will now get a View. A test should bind the layout and check that `fastScroller` is non-null. It should also check that a layout missing `fast_scroller` still fails to bind.